The incoming-call screen no longer compiles: the two places that look up a display name for the user on the current call hand DTCall.getUserId() directly to ToolsForMessage.GetNameForUserId, and the types no longer line up. The friend name should still appear in the hints, and the build should pass again.

In NewIncomingCallActivity, two branches read the current call from DTCallManager. After a null check, they pass call.getUserId() straight into ToolsForMessage.GetNameForUserId. One branch sets the "add to current call" hint and the middle button. The other picks the hint, which shows the dialed number instead when isPstnChangeToFreeCall() is true. Probably getUserId() now returns a String or some other non-long type, while GetNameForUserId wants a long, so both calls break. Other callers elsewhere are being changed to fit shifted signatures too, for example a String.valueOf on an amount and a new S3 uploader listener interface whose methods take different parameters.

I'll wrap the argument in Long.valueOf at both call sites rather than change GetNameForUserId or DTCall, since other code probably depends on those signatures. One risk: Long.valueOf throws NumberFormatException if the id is not numeric, for example empty or a phone-number string. That is worth checking for PSTN-switched calls. A test should confirm the hint text shows the resolved friend name for a normal numeric user id.